Several setters on EntityBuilder are named after things they don't do. setState stores a PlayerAnimation, addNamed configures a MapObjectComponent, setLayout sets an arrow's direction, setScaledImage configures an arrow shooter's period, setLabel sets a state timer, and addBehavior adds a block component. Anyone reading the level loader, the object spawner or the arrow shooter code has to open the builder to find out what a call does. Each method should be named for the component it configures, with its behaviour unchanged.

Each of these builder methods does one narrow thing. setState puts the given PlayerAnimation into the components map, replacing any pending one. addNamed fetches the MapObjectComponent and sets its direction and type from the Direction and MovementAlgorithm. setLayout sets the HandlerComponent direction. setScaledImage parses a direction string into ArrowDirection and sets elapsed on the PeriodicComponent. setLabel sets time and phase on a StateTimer. addBehavior only ensures a BlockComponent exists. The bodies are fine; the names hide what they touch. Some parameter names are off too: composite for an ArrowDirection and name for a direction string.

I'll rename each method after what it configures: setPlayerAnimation, setMapObject, setArrowDirection, setArrowShooter, setStateTimer and addBlock. I'll also rename the misleading parameters. A comment or a deprecated alias would keep the bad names around, and a plain rename is simpler. The bodies stay as they are. The state-timer setter still returns void, so it still can't sit in a chain. Changing that would be a separate decision, and the callers don't chain it today.

The callers I know of are LevelLoaderSystem, ObjectSpawner and ArrowShooterSystem. All of them need updating in the same change. I still need to search the project for any other callers, including tests, that use the old names. No runtime behaviour changes, so compiling is the main check. An existing builder test, if there is one, only needs the new names and should pass unchanged.